The prototype score screen has three related faults. The not-yet-shown list's result callback always makes its own list visible, or shows the "暂无未出样商品" empty message, even when the user is on the other tab. A late response can therefore replace the shown-sample view with the wrong content. When the pit content rate comes back without a "%" sign, the screen crashes. After a successful take-down, only one list is refreshed, so the other tab shows stale items. Each tab should show only its own content, a rate without a percent sign should display normally, and both lists should be current after a take-down.

The not-yet-shown callback feeds vsaAdapter2 and then unconditionally hides emptyLayout and vsaListRecyclerView1 and shows vsaListRecyclerView2. On a null response, null data or an empty list, it shows emptyLayout with "暂无未出样商品" and hides both lists. None of this checks prototypeState. The shown-sample callback, as the existing comment says, does check it. So if this response arrives while the other tab is active, it overwrites that tab's view. I will mirror the shown-sample callback. The adapter still gets its data either way, so switching tabs later shows fresh content. Only the visibility changes and the empty text go under prototypeState==1, which is the not-yet-shown tab here. I am keeping the setData call outside the guard on purpose. Dropping the data when the tab is inactive would force a reload on every tab switch. The unused string s stays as it is.

The pit content rate crash comes from pitContent.substring(0, pitContent.indexOf("%")). When there is no "%", indexOf returns -1, and substring with a negative end throws. I will store the index once. If it is zero or more, I take the prefix. Otherwise I use the whole string. StringUtil.parseIntByString then handles the value as before. A lone "%" gives an empty string, which is the same result as the current code gives for that input. I am not trying to validate non-numeric text beyond what parseIntByString already does; that still needs a look if odd values turn up.

xiaYangSuccess currently requests only getTopBranchData("0"). A take-down moves an item between the two states, so both lists are affected. I will request "1" as well as "0". Because both callbacks are now guarded by prototypeState, firing both requests no longer risks the background one taking over the visible tab. That guard is what makes this refresh safe to add. The ordering of the two responses does not matter for what is shown.

Tests should cover three things. First, with prototypeState set to the shown tab, a non-empty or empty not-yet-shown response leaves the visibility of vsaListRecyclerView1, vsaListRecyclerView2, emptyLayout and the emptyDesc text unchanged, while vsaAdapter2 still receives the data. Second, a pitContentRat of "85" and one of "85%" both set the progress to 85 without throwing. Third, xiaYangSuccess calls getTopBranchData with both "1" and "0".